The puzzle screens send their stage-clear requests to the backend over plain http. Newer Android versions block cleartext traffic by default, and we want every call to the puzzle endpoint to use https. Behaviour, timeouts and response handling should stay as they are.

In onCreate this activity builds the puzzle endpoint URL in two separate places. Both use an http scheme. Each one opens an HttpURLConnection and sets a 10000 ms read timeout and a 15000 ms connect timeout. The other StageNN activities repeat the same pattern, sometimes against different backend hosts, so the fix has to cover every one of them, including files I have not opened yet. Otherwise a single stage keeps talking http.

The smallest fix is to change the scheme in each literal and leave the rest alone. The cast to HttpURLConnection still holds for an https URL, and the timeouts and request code need no changes. I could allow cleartext in the manifest instead, but that keeps the traffic on http. I could also pull the URLs into one shared constant, which the duplication invites, but I am keeping this change narrow.

The servers must actually serve https on that path with a valid certificate. HttpURLConnection will not follow a redirect from https down to http. A test should confirm that each stage's request succeeds over https and that its response is parsed exactly as before. A search should also show that no http puzzle URL remains in any stage.